The JASS natives that return a hero's strength, agility or intelligence ignore their boolean "include bonuses" argument and always return the stat with bonuses included. Maps that pass false expect the base value without temporary bonuses, so they currently get wrong numbers.

Today heroStat builds its native through unitInteger. That helper only reads the unit and returns getCurrent() on the chosen HeroStatValue, or 0 when the unit has no hero data. The second argument the natives take is never read, so callers cannot ask for the value without bonuses. HeroStatValue already has getCurrentBase(), which I take to be the base plus the bonuses that persist. That is the right value when the flag is false.

unitInteger takes a single unit-to-int function and has no access to the other arguments, so I write the lambda by hand. It reads the unit with nullable and ObjectJassValueVisitor, reads the flag with booleanArg(args, 1), and returns IntegerJassValue.of. A null unit or a null hero still gives 0. I'm adding a short comment on what the flag means. A test should check that true returns getCurrent, false returns getCurrentBase, and a null unit or a non-hero returns 0.